The clone tool's code uses misleading names. In the background replay that re-applies recorded strokes to the full-size image, the fifth and sixth fields of each history entry are read into variables called `ow` and `action`, although they hold the brush size and the alpha. Constructor parameters are called `profile`. The history format comment calls the fields "extraX", "extraY" and "paint". Readers cannot tell what each value means. The names should describe the values, and behaviour must not change.

In CloneRunnable the replay loop splits each history string and reads six integers: x, y, two source offsets, then the fifth field into `ow` and the sixth into `action`. It passes these to PixelMath.drawMaskedCircleAlpha as the brush size and the alpha. The size is first scaled by nMyBitmapHeight over bufferHeight, the same way the height ratio is used elsewhere. In viewEditClone, recordStroke writes the entry in the order x, y, extraX, extraY, usePaint, alpha, and `usePaint` is the size argument to the same drawing call. So the fifth field has been the size and the sixth the alpha all along, and the old names hide that.

I rename them to `size` and `alpha` in both places. In recordStroke I also rename the parameters to `sourceX`, `sourceY` and `size`, and update the history format comment to match. I only rename, and I keep the field order, the string format and the scaling arithmetic exactly as they are. Saved or in-flight history strings must still replay identically. While I'm in here I rename the `profile` constructor parameters to match the fields they set: `holder` in CloneRunnable and `owner` in the small Clone*Runnable helpers. I also rename the `view` parameter of CloneImageView.onDraw to `canvas`, since it is a Canvas. Callers of recordStroke pass arguments by position, so they probably need no edits, but I'll check that none relied on the old argument meaning. A test should show that a recorded stroke replays to the same pixels as before.